The calendar date adapter no longer compiles against the reworked base adapter and shared helpers. It imports getColorCompat from a package that no longer exists, and it references click-lock and listener members of the base calendar adapter under old names. Tapping a date must still select it, center it and notify the listener.

CalendarAdapter2 extends CalendarAdapter and has an onClick handler in its view holder. That handler returns early while clicks are locked or the position is NO_POSITION, then refreshes the old item, moves selectedPosition, refreshes the new item, centers on the tapped position and calls onDateSelected with the calendar date. It reads isClickLocked and listener from the base class, and it imports getColorCompat from the bare format package. The base adapter and the helpers have since been renamed, probably alongside the move of utilities under app.format that other screens are also adapting to. So these references no longer resolve.

I'm only repointing names. The import becomes app.format.getColorCompat, and the handler uses clickLocked and onClickListener. That last name matches the constructor parameter passed to CalendarAdapter, so it is probably exposed there under that name. I still need to confirm clickLocked is visible to the subclass. The logic stays the same: the lock check, the NO_POSITION guard, and selection followed by centering and the callback. A test should check that a click while locked does nothing and that an unlocked click updates selection and fires onDateSelected exactly once.